In MyPubActivity, the field holding the open comment dialog is called `footer`, which says nothing about what it holds and is easy to confuse with a list footer. It should have a name that says it is the comment dialog. Nearby spacing and callback parameter naming should also be tidied. Behaviour must stay exactly the same.

Today, when a logged-in user taps a post's content, CommentActionListener creates a CommentDialog, stores it in `activity.footer`, sets a CommentInputListener on it and shows it. PubSubmitCallback later reaches back through `activity.footer` to close the dialog, but only when the response code is 200. The name `footer` is misleading in a class that also handles paging and refresh. So I am renaming the field to `commentDialog` in MyPubActivity and updating its users: CommentActionListener, its explanatory comment, and PubSubmitCallback. I am keeping the field rather than passing the dialog to the callback directly, because the callback already reaches everything else through `activity`.

While I am there, I am fixing the `page = 1 ;` spacing and renaming the `refreshlayout` parameters to `refreshLayout` in the load-more and refresh listeners. Nothing else should change. The logged-out toast, the open-on-failure behaviour and the page reset stay as they are. I should search the whole project for any remaining `footer` references so nothing is left uncompiled. No new test is needed beyond the build passing and a quick check that a successful submit still closes the dialog.